The activity screens don't agree on the types they use for the same things. This scanner screen, like the PL161 form, the installation-steps screen and the filter-options screen, uses its own analytics screen-id and event type, its own string-validation helper, its own view-holder return type, and project-local classes named like the CameraX, AndroidX, Gson and lifecycle APIs. Every screen should use the same shared analytics enums, the same utility class, the same view-holder base and the real library classes. Screen ids and event names sent to analytics must not change.

Right now this scanner activity imports ActivityCompat, CameraSelector, ContextCompat, ImageAnalysis, Preview, ProcessCameraProvider, TypeToken and ViewModelProvider from the `o` package. Those are not the AndroidX, CameraX, Gson and lifecycle classes the code is written against. The class also implements `ActivityCompat.OnRequestPermissionsResultCallback`. It checks the "asset" extra with `ValidationUtils.checkIfValid`. It reports its screen as an `AnalyticsConstants.ScreenId` and its clicks as `AnalyticsConstants.TrackingEvent`, and its `initViewHolder` returns a `ViewHolderProvider<Object>`. The sibling screens I'm touching each use their own versions of these. One has ScreenTracker and Strings, one has Analytics and StringValidator from `common`, one has Tracking and Utils. Every screen ends up in a different vocabulary for the same concepts, and that makes the shared base activity hard to type consistently.

I'm pointing every camera, permission, context and view-model reference at the real library packages, such as `androidx.camera.core` and `androidx.camera.lifecycle` for the camera classes. TypeToken comes from `com.google.gson.reflect`. The validation call goes to `AppUtils.checkIfValid`, and the analytics references go to `analytics.AnalyticsEnums`, which has `ScreenName` and `AnalyticsEvent`. `initViewHolder` returns `BaseViewHolder<Object>`, since BaseViewHolder is already imported here. Another option is to keep a thin alias per screen, or to add adapters between the old enum types and the new one. That just keeps the fragmentation going behind another layer, so one shared set of types is the cleaner fix.

Behaviour has to stay the same. The analytics calls pass `.name()` of the enum constant to `trackEvent`, so the strings that are sent depend only on constant names. `AnalyticsEnums` needs these constants with exactly these spellings:
- ScreenName: ACTIVATE_161_SCAN_SCREEN and SCAN_QR_SCREEN
- AnalyticsEvent: CONFIRM_SCAN_BUTTON_CLICK, RESCAN_BUTTON_CLICK and MANUAL_ENTER_QR_NEXT_BUTTON_CLICK

I still need to confirm they exist there. `getScreenId` should keep choosing by `isPl161` exactly as it does now.

For the asset extra, `AppUtils.checkIfValid` has to keep the same contract: non-null for a usable string, null otherwise. When it returns null, `asset` stays null, and the non-pl161 success path that writes into it still depends on a valid extra. I'll check that AppUtils treats null and empty input the way the old helper did. Parsing uses an anonymous `TypeToken<CatAssetModel>` subclass to capture the generic type. The Gson class does that the same way, so the parsed result shouldn't change.

Nothing compiles unless the overrides line up. `BaseActivity` has to declare `getScreenId` returning `AnalyticsEnums.ScreenName` and `initViewHolder` returning a `BaseViewHolder`. That probably changes in the base class alongside this. The other activities (Activate161FormActivity, ActivateInstallationStepsActivity, FilterOptionsActivity) need the same migration, or they stop overriding correctly. FilterOptionsActivity also switches its font helper to `AppUtils.getFontLight` and its schedulers to the RxJava 3 packages. Once no screen references the old `o` and `common` helper types, they can probably be deleted, but I need to search for remaining callers first.

Tests should cover these behaviours:
- `getScreenId` returns ACTIVATE_161_SCAN_SCREEN when the pl161 extra is true and SCAN_QR_SCREEN otherwise.
- The confirm, rescan and manual-entry clicks send the same event name strings as before.
- A valid "asset" extra parses into a CatAssetModel, and a missing or invalid one leaves `asset` null.
- A compile-level check that the camera setup still binds to the AndroidX provider and that the permission callback is the AndroidX interface.